The DAO loaders and adapters still refer to our own wrapper types for the query handle, the JSON parser and related helpers. The rest of the data layer now speaks Room and Moshi directly. Please switch this event loader over so that its constructor takes a Room query and it reads the converter's Moshi instance. It should load and decode events exactly as it does now, and it should compile alongside the other migrated DAOs.

EventLoader is a Callable. It holds a DynamicOverlayDao, a query handle and a mode. The mode decides whether the handle is released on finalize (0) or right after loading (any other value). When it reads the application column, it decodes the JSON with eventConverters.jsonParser, and only when the string is non-null. It calls adapter(Application.class, DefaultOptions.EMPTY).fromJson. The sibling classes ProfileQuery, GpsSessionQuery and MultiTableInsertAdapter are moving to RoomSQLiteQuery, RoomDatabase, Moshi and kotlin.Lazy. The converters probably now expose a Moshi field, so this file has to follow or it won't compile.

This is a type swap only. The field and constructor parameter become RoomSQLiteQuery, and the local parser variable becomes Moshi. The adapter/fromJson call shape stays the same. The null-column branch and the mode semantics don't change. Whoever builds EventLoader, probably in the DAO, must now pass a RoomSQLiteQuery. That call site still needs a look, along with whatever releases the query. A test should load a row with a non-null and a null application column. It should check the decoded Application and the null result, and confirm the query is released under both modes.